The category child list adapter still calls an older set of helpers for image loading, dp conversion, JSON conversion, and click, impression and event tracking. The rest of the category and discover screens already use the project's own OneTrackManager/TrackEvent tracker and the StatsLogger statistics helper. The adapter should run on the same libraries as its neighbours. It should still report the same "29" business source, positions, titles, links and page name. It should load images with the same placeholder and error image and keep its grid margins. This keeps category analytics consistent with the rest of the app.

At present the adapter binds its rows through one set of helpers. ImageLoadOptions and ImageLoader.getInstance().load load images with ShopDrawableIds.placeholderImage as both placeholder and error image. DensityUtils.dp sets grid margins of 10 and 5 dp when there are two columns. JsonUtils does the JSON work in toTrackingJson. StatisticsReporter handles impressions, clicks and per-group "_show" events. The OneTrack-style event goes through TrackerHolder with an EventRequest.Builder. The sibling CategoryChildFragment and CategoryFragment already call OneTrackManager.Companion.getInstance() with a TrackEvent.Builder, and DiscoverFragment uses StatsLogger. The adapter is the odd one out, so the same category page reports through two stacks.

I want the adapter to speak the same APIs as the fragment next to it. I don't want a wrapper that translates old calls into new ones, because that keeps two vocabularies alive. The fragment is moving its own builder calls to track() with setRefSource, setSourceTag, setIndex and setSourceKey, so I'll use that same shape. Each EventRequest field maps onto the name the fragment uses for the same meaning:
- action becomes setEventType
- the "29" biz type becomes setRefSource
- the combined source and moduleId string becomes setSourceTag
- position becomes setIndex and viewId becomes setSourceKey
- type becomes setElementName and image becomes setAssetLink
- positionText, categoryPosition, categoryName and section become setSubModulePos, setModulePos, setModuleTitle and setSubModuleTitle
- title becomes setElementTitle, and pageName becomes setPageClass with the same "CategoryChildFragment" value

setLink, setProductId and setGoodsId keep their names. The null-to-empty-string defaults stay on the fields that already had them.

The other swaps are one-for-one. Image loading moves to DisplayOption with setPlaceholderRes and setErrorRes, loaded through ImageLoaderHolder.getLoader().loadImage, in both the grid cells and the "ad" row. Margins use the dp2px helper from the shop components' DensityUtils with the same dp values. I still need to confirm it returns an int suitable for a margin. toTrackingJson switches to Gson. Its toJson and fromJson with a TypeToken type match how the method already uses its helper, so the map-building logic after it is untouched. StatisticsReporter calls become StatsLogger.recordItemExposure, recordItemClick and onEvent, with the same id, "category" page argument and payload.

Behaviour I want to keep exactly as it is:
- Impressions still fire once per cell on every bind, placeholders included, as the existing comment says.
- The "ad" row reports its impression with the same trackingId that its click listener captures.
- The group event name is still built as "category" + (categoryPosition + 1) + "_group" + (position + 1) + "_show", for both the "products" (3-column) and "promotion" (2-column) types.
- The moduleId suffix is still appended to the source only when it is non-empty.

The ClickTracker import from the statistics package stays. Whether that package survives elsewhere still needs a look. The fragment now calls setSourceId where it used to call setModuleId on this adapter. That setter probably needs renaming here to match, or the fragment will not compile. I also need to check the StatsLogger method signatures against the argument types I pass.

A test should capture the TrackEvent built for a click and assert each field:
- refSource "29"
- sourceTag with the "|moduleId" suffix present only when the id is set
- empty strings for null inputs
- pageClass "CategoryChildFragment"

It should check that binding a "products" row at categoryPosition 0, position 2 logs "category1_group3_show". It should check that a two-column row gets 10/5 dp margins on even cells and 5/10 on odd cells. Finally, the image loader should receive the placeholder drawable as both placeholder and error resource.